The tutorial pager's video pages never release the Surface they wrap around each TextureView's SurfaceTexture. Every time a page's surface is created or destroyed, a Surface object leaks. Paging back and forth through the tutorial should free these native resources, not pile them up.

In `bindData`, the surface-available callback releases any earlier `mediaPlayer`. It then builds a fresh `MediaPlayer` and passes it `Surface(surface)` inline. Nothing keeps a reference to that `Surface`, so nothing ever calls `release()` on it. `onSurfaceTextureDestroyed` releases and nulls the player and returns true, so the TextureView frees the SurfaceTexture. The wrapping `Surface` still keeps its native handle until finalization. Each pass of a page through the pager probably leaks one.

I'll keep the `Surface` in a private `videoSurface` field next to `mediaPlayer` and release it wherever the player is released. In the available callback, I release the old surface after the old player and before creating the new one. In the destroyed callback, I release it after the player and set it to null. The player goes first so it never holds a released surface.

A test should check that creating and destroying a surface twice calls `release` on each `Surface` exactly once, and that the player is always given the surface created in the same callback.